The Google sign-in path hands the fusionLogin server response to a result handler named MResultHandlerAlt. The name says nothing about what it handles, so the login flow is hard to follow. The handler needs a name that states its purpose, with login behaviour unchanged.

GoogleLoginListener sends the Google ID token to the fusionLogin endpoint through SdkHelper.sendAsyncRequest. It builds the params with TokenUidRequest and wraps a GoogleTokenCallback in MResultHandlerAlt. Per its doc comment, that handler passes the parsed LoginResponse to the callback on code 0, and the code and msg otherwise. It works, but "Alt" is unclear and does not say what it is an alternative to. Renaming the class to FusionLoginResultHandler ties it to the endpoint it serves. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches the class declaration, its constructor, and the import and construction site here. Other code may still reference MResultHandlerAlt, so I need to search the project and update those references too. Behaviour should not change: the URL, the request params and the callback wiring all stay the same. A test should confirm that a code 0 response still reaches the callback as a LoginResponse and that other codes still pass code and msg.